The mail compose screen still sits on an old mail base class and a set of ad-hoc wrappers for fragment managers, transactions, back dispatching and navigation. The sibling mail screens (forward, detail, mail navigation) are moving onto the shared village fragment base and plain AndroidX APIs. The compose screen should do the same, so it builds against the same base and APIs as its siblings. Its behaviour must stay the same: translated labels, state and recipient observers, back handling on phone and tablet, and opening the contacts picker as an animated overlay on tablets or through navigation on phones.

WriteNewMailFragment extends MailBaseFragment. Its translations come from getPlayerModel().translate. It observes getVillageModel().state and customRecipientResult. It reads the activity's back dispatcher through a field called backDispatcher. When it opens the contacts picker on tablets it goes through FragmentManagerRef and FragmentTransactionBuilder, built by StringBuilderUtils.beginAnimatedTransaction. That path ends in an add call with an extra trailing argument of 1 and then setReorderingAllowed(false). It is unclear whether that last call actually commits the transaction. On phones it calls NavigationUtils.navigate with an extra argument of 12, whose meaning is also unclear. ForwardToFragment, DetailMailFragment and MailNavFragment are all moving off the same kind of helpers, so this screen has to follow, or it will be the only one left on MailBaseFragment.

I am switching the base class to VillageFragment. On that base the accessors split differently. Translations come from getTranslations(). The mail state and recipient streams live on getPlayerModel() as stateEvents and recipientEvents. DetailMailFragment already observes getPlayerModel().stateEvents, which supports this mapping. So every translate call gets a new receiver, and the two observers move to the new model. ResultHandler(3, this) and MailRecipientCallback(2, this) keep the same arguments. I need to check that recipientEvents carries the same payload that customRecipientResult did, because MailRecipientCallback fills the recipient field from it.

For back handling I use the public getOnBackPressedDispatcher() on FragmentActivity instead of the field, in both the phone and the tablet branch. It should never return null. I am keeping the existing null check anyway, so the branch structure stays as it is. Skipping registration when there is no activity also stays as it is.

For the tablet overlay I take the real FragmentManager, begin a transaction and set the slide_in_up / slide_out_down custom animations with zero pop animations. I add the contacts fragment to fullscreen_container under the "PlayerContactsFragment" tag and call commit() explicitly. I am not keeping setReorderingAllowed(false) as the final call, because on a stock transaction it does not commit. The overlay would never appear. The tag and container have to stay exactly the same, because MailNavFragment.showMailStart clears whatever sits in that container, and it is being migrated the same way. One edge case: a plain commit() throws if the state has already been saved. This runs from a user click, so that should not happen in practice. I am not reaching for commitAllowingStateLoss. On phones I call findNavController(this).navigate(action_open_playerContactsFragment, bundle). The bundle still carries key_player_contact_type. I am dropping the unexplained 12, since the navigation graph action should provide its own options. I should check that no nav options were being relied on.

Other places need a look too. ReplayMailFragment overrides the send-button hook and probably extends this class, so it must still compile against VillageFragment and its accessors. The unused imports for the old wrappers go away. Whether FragmentManagerRef, StringBuilderUtils and NavigationUtils can be deleted outright depends on the remaining callers elsewhere.

A test should cover both paths. On a tablet configuration, tapping Address book, Friends or Tribe should leave a fragment tagged "PlayerContactsFragment" in fullscreen_container carrying the right contact type argument. On a phone it should navigate to the player contacts destination with key_player_contact_type set. It should also check that all labels render with translated text, that a recipient event fills the recipient field, and that back presses reach the correct callback in each branch.